The home-screen response model doesn't fit what the screens built on it expect. Its networks list uses a separate network type, while the home code treats networks as genre entries. Any "media_items" list in the payload is dropped. Several accessor names that callers use also don't exist. The home model should deserialize networks as genres, keep media items, and answer to the accessor names callers use, so the home screen compiles and gets its data.

Right now HomeResponse declares networks as a List<Network> from networks.Network, and getNetworks hands that type out. The home code being written around it, such as the featured slider and the genre handling, works with genres.Genre, so the networks entries should deserialize straight into Genre. That also drops every use of the Network import here. The payload can also carry a "media_items" array, but no field is bound to it, so Gson silently ignores it. I'll add an exposed mediaItems list of MediaItem2. MediaItem2 itself is gaining many more fields so it can hold those entries.

Callers also reach existing lists under other names: getGroups and getItems for the episodes list, getRecent for recents, getSeries for popularSeries, getUpcomingItems for upcoming, and getMediaList as a second name for mediaItems. I'd rather add thin aliases that return the very same field than rename getRecents, getUpcoming and the others, because current callers keep working that way. Each alias inherits the class's documented contract: it returns exactly what was deserialized, which is null when the key is missing. Any remaining code that still expects Network from getNetworks needs a look and an update. A test should deserialize JSON containing networks and media_items and check three things: getNetworks yields Genre objects, getMediaItems and getMediaList return the same list, and every alias returns the same instance as its original getter, or null when the key is absent.